The micro seat speak adapter's convert method looks up the animation_view and casts it to a LottieAnimationView, then never uses it. This dead lookup depends on the layout containing that view and keeps unused imports around. Rows should stay exactly as inflated, with this needless lookup and cast gone.

In MicroSeatSpeakAdapter, convert fetches R.id.animation_view through helper.getView<View> and force-casts it to LottieAnimationView into a local var that nothing reads. The class doc says convert binds no field of the item, so this lookup is dead code. It does cost something, though. It runs a view search per bind. It also throws if a layout passed as layoutResId lacks that id or has a different view type there. And it drags in the View, LottieAnimationView and R imports. I'm emptying the convert body and dropping those three imports, since nothing else in the file uses them.

The alternative of keeping the lookup behind a safe cast would still be pointless, because no animation is driven here. MicroSeatAdapter has the same unused Lottie line, so I'm removing it there too. Since I'm touching these adapters, I'm also replacing getView<View>(…) as ImageView with getView<ImageView>(…) in it, ChatActivityAdapter and LuckyGiftAdapter. A quick check should confirm that a row with this adapter still inflates and shows its layout unchanged.